The activities, fragments and adapters in the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (TextView) or (CircularImageView). These casts are redundant noise and show up as lint warnings. They should go throughout the codebase, GroupListActivity included, so view lookups read cleanly. Behaviour must not change.

In GroupListActivity's setup, the toolbar, the floating action button, the header ImageView and the groups RecyclerView are each found with findViewById and then cast to their concrete type. The casts were needed when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the resolved types the same: the Toolbar still goes to setSupportActionBar, the fab still gets its click listener, the ImageView still gets the category image and the RecyclerView still gets its LinearLayoutManager.

One way to do this is to suppress the warnings, but removing the casts is the cleaner fix and is the same kind of edit everywhere. It has to be applied consistently. MyGroupsActivity, GroupDetailsActivity, SplashScreenActivity, the ViewHolder in GroupRecyclerViewAdapter and the inflated view in TopBestGroupsFragment all use the same pattern, including CircularImageView and LinearLayout targets. A wrong layout type would now fail at the assignment instead of at the cast, which gives the same failure. No new test is needed. A build plus opening each screen confirms the inference still compiles and the views still bind.